The SolutionsActivity rewarded-ad loader (ActivityLoadingAdCoroutine) does not build against the project's Kotlin runtime and AndroidX libraries. Its imports and the call that shows the loading dialog use names the build probably cannot resolve. It should compile against the standard Kotlin, kotlinx.coroutines and fragment APIs, with the same behaviour: request the ad, then show the dialog tagged "LoadingAdDialogFragment", and only print a dialog failure.

Right now ActivityLoadingAdCoroutine imports Continuation, SuspendLambda, Function2, Intrinsics, CoroutineScope, ResultKt and Unit from packages such as coroutinecore, coroutineimpl, kotlinfunctions and kotlinbase. These probably do not match the libraries the project builds against. The dialog call, u0(solutionsActivity.O(), ...), uses names whose meaning is unclear, and I read it as "show this DialogFragment on the activity's fragment manager." I will point every import at the real types: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and kotlin. I will write the call as show(getSupportFragmentManager(), "LoadingAdDialogFragment"). I will also declare the class as implementing Function2<Object, Object, Object>, so it matches the parameterised interface and its invoke(Object, Object) override, instead of using the raw type.

The sibling loaders (PdfLoadingAdCoroutine, ActivityDocsAdCheckCoroutine, LoadRewardAdEffect and others) need the same import fixes, or the module still won't compile. The order of the body stays as it is: loadRewardAd runs first, then the dialog is shown inside a try block whose catch prints the stack trace and does not undo the load. A test should pin down three things. loadRewardAd is called before the dialog is shown. show receives the activity's support fragment manager and the exact tag. An exception from show is swallowed and does not stop the coroutine from returning Unit.